The enter-phone screen is only half wired. Tapping the privacy-policy or user-agreement link in the terms text, or the phone-code button to pick a country, does not reliably do anything useful. Choosing a country does not update the shown code and mask. The screen-view analytics event is not sent. The screen's one-shot event stream carries plain strings, not the result of the send-code request. The wanted outcome: both links open the matching FAQ pages, the picked country updates the code and mask, the view is logged, and send-code results reach the screen. Without this, sign-in by phone is broken.

Right now EnterPhoneViewModel seeds its state from the profile's country phone details: the prefix reduced to digits for the code, and the primary mask. The number fields start empty. `submitPhone` builds the phone and navigates to the check-code screen. Beyond that it offers the fragment nothing. The fragment wraps its link and picker handlers in `sendCoroutine` blocks that call `openPrivacyPolicy`, `openTermsOfUse` and a select-country direction, and none of these are defined on this view model. The private `events` flow is typed as `String`, so it cannot carry the outcome of the send-code call.

I'll give the view model one plain method per fragment intent, and the fragment will call them directly. The two links navigate through `destinations.createFaqDetailDestination`. The ids are 77 for the privacy policy and 74 for the user agreement, which are the remote config's default theme ids. I'm keeping them as private constants with a comment that says where they come from. I could read the ids from remote config at runtime, but the view model doesn't hold that repository, and the defaults match what the email screen already points at. I'm also dropping the `sendCoroutine` wrapping in favour of ordinary calls, because navigation is synchronous and the extra coroutine hop buys nothing. The phone-code button will navigate to the global countries dialog through `NavigationCommand.ToCommand`.

The dialog returns its choice in a Bundle. I'll read a `GeoCountryDetails` parcelable under "country_key" with `BundleCompat.getParcelable`, so it works on every API level. Then I update the code (digits only, the same as the seed) and the mask in a single `_uiState.update`, so the two never go out of step. If the bundle has no parcel, I return and leave the state untouched rather than reset it. The copy changes only those two fields and leaves the number fields alone. I still need to confirm that the dialog really writes under that key.

For analytics, a `viewAnalytic` call starts `ViewAnalyticAction` on `launchCoroutine`. That action, and probably the existing fragment helpers such as the input-change handler and the submit listener, work from outside the class. They need the auth, resources and analytics repositories and the mutable state, so I'm dropping `private` on those and renaming the state holder to `_uiState`, with `state` still exposed read-only. I'm not fond of widening visibility, but the alternative is a forwarding method for every helper. The email view model is being opened up in the same way.

The event flow becomes `Resource<CodeMessageResponse?>` so the send-code outcome, including a null body, can go straight to the screen. It keeps its buffer of one with DROP_OLDEST, so `tryEmit` never fails. A slow collector still sees only the latest event, and an event emitted with no collector is still lost. The observing side in the fragment has to switch to the new type, and the other call sites need a look.

Tests should check several things. A bundle holding details with prefix "+7" sets the code to "7" and sets the mask, and leaves the number untouched. A bundle without the key leaves the state exactly as it was. `openPrivacyPolicy` and `openTermsOfUse` emit navigation built from 77 and 74. `viewAnalytic` runs the action once.